Many acquisition and recovery screens use the app-module helper `applyLayoutPadding` to pad their root containers. This ties the screens to that app component. They should use the shared `Layout` horizontal padding directly so they no longer depend on it, and the padding must look the same as today.

Right now the root Column in `NonBiometricVerificationCoverContent` runs `fillMaxSize`, then `verticalScroll`, then `applyLayoutPadding(Layout)` from `com.webank.androidapp.ui.component`. The same helper appears in many sibling screens, in one place called as a function that wraps the modifier. I want each of them to ask `Layout.getHorizontalPadding()` directly and pass it to `padding(horizontal = ...)`, then drop the import. I'm not adding a new shared extension because the padding is a single call on `Layout`, which these files already import. I still need to check what `applyLayoutPadding` actually did. If it added vertical or inset padding, this rewrite changes the spacing.

The order of the modifiers stays as it is. Padding comes after `verticalScroll`, so it applies to the scrolled content and not to the viewport. Each file will probably need `androidx.compose.foundation.layout.padding` imported if it isn't already. Once every caller has moved, the helper itself may be removable, but that needs a search across the project. A screenshot test of a screen on a small and a wide device would confirm the horizontal insets are unchanged.